The user integral rule entity, like several other entities, loses the time of day on its create and modify timestamps: values are stored and read back as dates only. The non-persisted query helper fields for extra and order conditions are also configured in a way that may not be honoured consistently. Full date-time values should round-trip, and these helper fields should stay out of persistence.

In UserIntegralRule, the JPA mapping sits on the getters: @Column and @Temporal are placed on getCreateTime and getModifyTime, so Hibernate uses property access. The @Transient marks on the extraCondition and orderCondition fields are therefore probably ignored. The safe fix is to move @Transient onto getExtraCondition and getOrderCondition, so the access type is consistent and these query helpers are never treated as columns. Separately, CREATE_TIME and MODIFY_TIME are declared with length 19, which fits a full datetime. But TemporalType.DATE truncates the value to the day, so the time is lost. Switching both to TemporalType.TIMESTAMP keeps the full value.

The same pattern repeats across the activity and user entities, including ActivityLog, ActivityRecord, UserComment and UserIntegral, so I'm fixing them all together rather than only here. A test should save a rule with a create time that includes hours and minutes, reload it, and confirm the time part survives. It should also confirm that setting extraCondition or orderCondition does not cause the schema or inserts to reference those as columns.